The manual language selection settings screen's view model reads the application context through `this.application`. That is probably not a field this class can reach from its `AndroidViewModel` base, so the class likely fails to build. This blocks the screen, which must still start with auto-select on when no manual language tag is stored. It must also show the cancel and error toasts when a language download stops. The screen should build and reach the application context the supported way, with no change in what users see.

The view model reads the application context in three places. The constructor uses it to fetch the stored manual language tag, which seeds both `autoSelect` and `_selectedLocale`. `onLanguageInstallationCanceled` and `onLanguageInstallationFailed` use it to show their toasts. All three go through `this.application`. The class extends `AndroidViewModel`, whose own application reference is probably private, so this most likely does not resolve. The same change set also repairs other call sites that use unavailable members, such as `Pair.first` and `updateState`.

I plan to call `getApplication()` everywhere. That is the accessor the base class offers, and it returns the same object that was passed to the constructor. I considered two other options. Using the constructor parameter `application` would work inside the constructor, where the forwarding lambda already uses it, but the two callbacks have no such parameter. Adding my own field would copy state the base class already holds. Calling `getApplication()` in the constructor is fine because the super constructor has already stored the application by then. Assigning its generic result to a `Context` local needs no cast.

Behaviour should not change. `autoSelect` still starts true only when the stored tag is null. A null language in the failure callback still shows the error toast, with no list change and no report. Besides a clean build, a test should check two things: the initial values of `autoSelect` and `_selectedLocale` for a stored tag and for no tag, and that each callback shows its string resource.